The home fragment still talks to the pull-to-refresh layout through short, unclear names: a listener type g_2, a callback m(f_2), and calls I, K, w and r. These no longer match the readable refresh-library API that the other screens are being moved to. It also calls several project methods by names that the rest of the app is replacing: the notice and real-name service calls, the car page fragment, and the car-position screen's entry point. The home screen should build and behave as it does today against the current names. It also needs to hold a reference to the city label in its layout.

Today HomeFragment implements View.OnClickListener plus an interface named g_2. In setup it calls refreshLayout.I(false) and refreshLayout.K(this). Its refresh callback is m(f_2), which reloads the user info, queries notices and refreshes the token. In the user-info request, both onError and onComplete call refreshLayout.w() and refreshLayout.r(). The comments around these calls explain the intent: load-more stays off, this fragment is the refresh listener, and the spinner is released whichever way the request ends. The names themselves say none of that, which is the main problem.

The same move is happening in MineFragment, SearchActivity and ChooseBoatActivity. In MineFragment and SearchActivity g_2 becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener and f_2 becomes RefreshLayout. I becomes setEnableLoadMore, K becomes setOnRefreshListener, w becomes finishRefresh and r becomes finishLoadMore. I will apply the same mapping here. I will import OnRefreshListener and RefreshLayout, implement onRefresh(RefreshLayout) instead of m, and keep the body the same. Reusing the mapping already chosen for the other screens keeps every refresh screen consistent. A local adapter around the old names would hide them without removing them.

The project-level renames go in the same pass. queryNotice will call getNoticeList instead of getNotice, and queryAuthState will call getAuthRealName instead of getRealNameStatus. The car tab will build ArrangeCarFragment2.newInstance(authstate) instead of ArrangeCarFragment. The location click will use CarPositionActivity.start instead of launch. For each of these I still need to check that the new member exists with a compatible signature. The notice call must still emit NoticeBean and the auth call must still emit RealNameBean, or the observers will not compile. ArrangeCarFragment2.newInstance should accept the same authstate argument.

I also add a public TextView cityText, bound from R.id.tv_city next to tvShipBind. That layout id has to exist in the home layout. Otherwise findViewById returns null and any later use of the field would crash. Nothing in this fragment writes to it yet, so I should check whether another piece of code is expected to fill it.

On behaviour, load-more stays disabled and both finishRefresh and finishLoadMore still run on error and on completion. The refresh indicator is therefore released whether the request fails or succeeds, as before. The pager logic does not change. When fragments is empty and category is "2", the car tab becomes visible and the car page goes in first, at index 0. The order tab is shown after it. The click branch that checks category "2" before opening the position screen is unchanged apart from the entry-point name. Any other place in this fragment that uses an old single-letter refresh call needs the same treatment, so I will search the whole file for them.

A test should confirm three things. First, triggering a refresh calls the user-info, notice and token-refresh paths. Second, the refresh layout is finished after both a failing and a succeeding user-info response. Third, with category "2" the pager holds two pages with the car page first, and with any other category it holds one. The class should compile against the refresh library and no longer reference g_2 or f_2.